The pair protocol manager exposes each of its three protocols twice: once as a property and once through a separate getter function, with JVM name annotations to keep the two apart. Callers should use a single, plain property access for each protocol.

Right now `SLPowerUiProtocolManager` declares `pairUiProtocol`, `pairResultProtocol` and `pairStatusProtocol` as properties, and it also defines `getPairUiProtocol()`, `getPairStatusProtocol()` and `getPairResultProtocol()`. Each of these only returns the backing property. Because the functions clash with the property getters' JVM signatures, `@JvmName` is used to rename one side of each pair. It does this inconsistently: for the UI and status protocols the explicit function is renamed, and for the result protocol the property getter is renamed. Callers such as `AddRegistrationNumPresenter`, `NetworkConfigPresenter`, `WifiSnStatusPresenter`, `DeviceTypeSelectActivity` and `PairResultFromCloudActivity` all call the function forms.

I will drop the duplicate functions and the `@JvmName` annotations so each protocol is a plain property. The Kotlin callers will then read `.pairUiProtocol`, `.pairStatusProtocol` and `.pairResultProtocol` directly. The private setters stay as they are, and so does the explicit `setPairResultProtocol`. From Java, the accessors return to the standard `getX()` names. Any Java caller using the bare `pairUiProtocol()`-style names probably still needs a look. A test should check that a protocol registered through the manager is returned unchanged by each property, and that each property is null when nothing has been set.